The skin resource store keeps in-memory copies of the progress bar and skin resource ids once they are saved, and the load methods then return those copies no matter which account is current. Both values are stored per user in preferences, so after switching accounts the app can show the previous user's skin or progress bar decoration. Loading should return the value that belongs to the current user while keeping the fast path for repeated reads by the same user.

Right now `saveProgressBarResourceId` and `saveSkinResourceId` set the companion fields and write to SpUtils under a key built from a base constant plus a user identifier taken from `accountService?.expireTime`. That is an unclear name for a user id, but it is what the key uses. The load methods build the same key but return `progressBarResourceId ?: SpUtils.get(...)`. Once a field is non-null, the key is never used, so a later user gets whatever was cached for the earlier one. That is the cause: the cache has no idea which key it belongs to.

I could clear the cache whenever the account changes, but that means finding and hooking a sign-in or sign-out event, which I'd still need to track down, and any missed path brings the bug back. I could drop the cache entirely, but that gives up the point of skipping preference reads. A map keyed by key would work but is more than needed for one current user. The simplest fix is to remember the key each value was saved under and use the cached value only when the freshly built key equals it. Otherwise I fall through to preferences, which already hold the right per-user value. Saves still write to preferences as before.

On edge cases: if the user identifier is null, the key ends in the string "null". That compares equal consistently, so it behaves the same as before. Switching back to an earlier user reads that user's stored value from preferences, unless that user made the last save. It does not refill the cache, which is acceptable. A test should save an id under one user, switch the account service to another, and check that load returns that user's stored value (0L if nothing was saved). It should also check that the same user still gets the saved value.